The fingerprint unlock flow calls methods on the biometric prompt result and on the prompt builder through short, unclear names such as b(), a() and c(). These are not the documented biometric library API, so the module is fragile or won't build against it. The calls should use the library's public, readable methods, and the prompt's title, description, cancel button and decryption should behave exactly as they do now.

Right now the success callback reaches the authenticated cipher through `fingerprintResult.b().a()` and unwraps the encrypted secret key with it. The prompt builder gets its title from `c(...)`, its description from `b(...)`, and two overloads of `a(...)`, one taking `false` and one taking "Cancel". None of these names say what they do, and they are probably not part of the androidx `BiometricPrompt` public surface. My reading is that `b().a()` on the result means the crypto object's cipher, `c` is the title and `b` is the description. The boolean `a` is the confirmation-required flag and the string `a` is the negative button text. I'll swap in `getCryptoObject().getCipher()`, `setTitle`, `setDescription`, `setConfirmationRequired(false)` and `setNegativeButtonText("Cancel")`. The allowed authenticators, the `authenticate` call with a `CryptoObject(cipher)`, and the unwrap and decrypt steps stay as they are.

Keeping the negative button text matters. With only `BIOMETRIC_STRONG` allowed, the builder probably refuses to build a prompt that has no negative button. `getCryptoObject()` could be null in general, but here we always pass one to `authenticate`, so the cipher should be there on success. No other file needs to change. A test should check that the prompt shows the configured title, description and "Cancel" button and that it doesn't ask for confirmation. It should also check that a successful authentication still unwraps the stored key and decrypts the value the same way as before.